Gift-config parsing and many other places post EventBus messages built from bare numbers such as 70002 and 70012. Nobody can tell what these numbers mean or find every poster of an event, and a typo would go unnoticed. Posts should use named event identifiers so readers and subscribers can follow them, with no change in behaviour.

Today GiftConfigParser posts EventMessage(70002) in two places: after the animation gift list is saved to "key_anim_content", and after updateGiftInfo stores the merged gift data. It posts EventMessage(70012) after the active list is saved to "key_active_content". The same pattern of raw literals appears in HomeActivity, several dialogs, ChatDataManager, BlackListHelper, UserPresenter and others. The numbers carry no meaning on their own, and subscribers probably compare them against the same literals.

I'll refer to named constants on EventMessage (EVENT_ON_CHANGE_GIFT_DATA for 70002, EVENT_ACTIVE_AC for 70012) rather than keep local constants per class. One shared place keeps posters and subscribers agreeing on the value. Each constant must equal the old literal exactly, so the posting points, the ordering after the saves and the payloads all stay the same. Subscribers that still switch on literals probably need the same treatment, and that is worth a check. A test should assert that each constant keeps its old numeric value, for example that EVENT_ON_CHANGE_GIFT_DATA equals 70002.